The API-level checks in ActivityTaskManagerCompat and the related compat helpers compare Build.VERSION.SDK_INT against bare integers such as 28 and 21. A reader has to map each number to a release in their head, and a wrong number is easy to miss in review. These guards decide which reflective path runs on which Android version, so it matters that they read clearly. The checks should name the release they mean, with the same behaviour on every device. This should hold consistently across the compat helpers.

In ActivityTaskManagerCompat, setRequestedOrientationIfNeeded and applyTaskDescription each throw an "no support for SDK_INT" exception when SDK_INT is 28 or lower. Past that point the ActivityTaskManager path is taken. applyTaskDescription also has an inner check for SDK_INT of 21 or higher before it calls setTaskDescription. The ActivityManagerCompat counterpart mirrors this with "greater than 28" guards that throw "no support Q". Nothing is broken. The issue is readability: 28 is Pie and 21 is Lollipop, but the code never says so, and the split between the two helpers is only correct if both use the same boundary.

I am replacing each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, and elsewhere N, O, M, JELLY_BEAN, JELLY_BEAN_MR1 and HONEYCOMB, including the @TargetApi annotation. These are compile-time constants with the same values, so every comparison keeps its operator and its exact boundary. I am careful not to rewrite "<= 28" as "< Q" or similar. Changing operators would also preserve behaviour, but it would make review harder and would depend on the compile SDK defining Q.

Edge cases are the boundaries themselves. On API 28, ActivityTaskManagerCompat must still throw and ActivityManagerCompat must still proceed. On API 29 the opposite must hold. The inner LOLLIPOP check stays redundant after the P guard, and I leave it that way. A test should pin that exactly one of the two helpers accepts each of 28 and 29. The logic is unchanged, so existing behaviour tests should pass as they are.